The JMeter Java sampler classes, RegisterTest among them, name their JavaSamplerContext parameter arg0 in setupTest, runTest and teardownTest. The name says nothing and makes the GUI-parameter reads harder to follow. Give it a meaningful name the same way in every sampler class, with no change in behaviour.

In RegisterTest, setupTest, runTest and teardownTest each take a JavaSamplerContext called arg0. runTest uses it to read username, password and inviter via getParameter, and the teardownTest Javadoc has a matching @param arg0. The name is unclear. It and the comment above the reads are the only things marking where the GUI values come from. The sibling samplers (LoanTest, RechargeTest, OpenanaccountTest, RepayingtimeTest, ScavengingdataTest) use the same pattern, so I'll rename it to context in all of them at once and keep them consistent.

This is a pure rename. The method signatures still match AbstractJavaSamplerClient's overrides because parameter names are not part of the signature, so JMeter keeps calling them the same way. I have to update every getParameter call inside runTest and the @param tag in the teardownTest Javadoc, or the docs drift out of step. The parameter-name strings must stay exactly as they are. No new test is needed. A compile plus one existing sampler run, checking that the same parameters come through, is enough.